This is a readability cleanup in the gui list service, with matching small cleanups elsewhere. The shop-loading loop calls each entry of the shops folder a "file", even though each one is a folder that holds a yml named after itself. The save path also creates a temporary section variable that is only used once, and it needs an import for that. Names should match what the code actually handles, and the clutter should go. Behaviour must not change.

Right now the loader lists shopsDir, stores the result in shopFilesArray and loops over shopFile. For each entry it builds a Config at "shops/<name>/<name>.yml" and registers every top-level section under its lowercased name. The comment already says each entry is expected to be a folder, so the "file" names say something the code does not mean. A reader could easily take this for a flat loader of yml files. I'm renaming the array to shopDirs and the loop variable to shopDir. That includes the one in the "Failed to load GUI" console message, so the message text stays the same.

In saveGUI, the old section is set to null, recreated with createSection, and handed straight to tradeGUI.toConfig. The local ConfigurationSection variable adds nothing, so I pass the createSection result inline. With that gone, the org.bukkit.configuration.ConfigurationSection import has no use and goes too. I considered leaving the variable for debugging, but it is used exactly once and inlining keeps the drop-then-recreate sequence easy to read. The null check on listFiles stays as it is, so a shops path that is not a directory still returns quietly.

Nothing else in this file has to follow. There are small related cleanups in the config, main and command classes. Since behaviour should not change, a test should check that loading a shops folder with a multi-section yml still registers every lowercased name against one Config. It should also check that saving a gui replaces its section without leaving stale keys behind.